The helper names used to reach client modules and query their state don't say what they do. `isLocked` asks whether the Self module draws the player, and `setTarget(peekSlot(), boundType1)` looks up a module by key. That makes call sites like the player-render hook hard to read and easy to misuse. Every caller should read by intent, with behaviour unchanged.

The render-player redirect wraps `func_175144_cb()` on the player and ANDs it with `!MHStore.isLocked(MHStore.setTarget(MHStore.peekSlot(), MHStore.boundType1))`. `boundType1` holds the key "Self", `setTarget` finds a module in a list by that key, and `peekSlot` returns the module list. None of those names says what it does, so the condition can't be read at a glance. I'm renaming them across MHStore to `getModule`, `getModules`, `selfKey` and `drawsSelf`, plus the matching renames for the other modules, events and handles. This is a rename only, so the boolean logic in this hook stays the same.

I prefer renaming in place to adding descriptive wrappers next to the old names. Two names for each operation would leave the confusion in place. Every mixin and the store test have to move in the same step, or compilation breaks. The existing test that toggles Self with a key and checks `drawsSelf` should keep passing unchanged apart from the names.